The text field state for the top bar, and several other state holders around it, do not build against the real Jetpack Compose runtime. They refer to state types, a state factory, an equality policy, the snapshot classes and the null-check helper through unclear names and packages that are not the library's public API. The class should compile against androidx.compose.runtime, its snapshots package, and the Kotlin standard library. Its behaviour must stay exactly the same: the same initial values, the same mutators, and the same IllegalStateException when no mutable snapshot is current.

TextFieldState holds two observable values: the text, which starts as a MoneyState(6, 0L, ""), and the focus flag, which starts from the constructor argument. Their fields are typed Z_2. They are created through p_2.Q with the policy M_2.L. The four mutators are clearText, dismiss, updateTextFieldValue and setTextAndMoveCursorToEnd. Each one reads the current snapshot through snapshot.SnapshotKt and requires it to be a MutableSnapshot. It takes a nested mutable snapshot, makes that nested snapshot current, and writes the state. It restores the previous snapshot in a finally block, then applies and checks the result. Parameter checks go through core.Intrinsics. None of these names match anything in the Compose runtime or the Kotlin stdlib, so the class cannot link against the real libraries.

The fix is to use the real API and leave the logic alone. The fields become MutableState. The factory becomes SnapshotStateKt.mutableStateOf. The policy comes from SnapshotStateKt.structuralEqualityPolicy(), which is probably what M_2.L stood for, since that is the default Compose uses. The snapshot types come from androidx.compose.runtime.snapshots, and the null check from kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

From Java, restoreCurrent is a companion member, so every call becomes Snapshot.Companion.restoreCurrent(previous). I write currentSnapshot() fully qualified as androidx.compose.runtime.snapshots.SnapshotKt.currentSnapshot(), which makes it clear which generated file class the call resolves to. I considered keeping thin local wrappers that carry the old names. I decided against it, because they would only preserve the confusion this task is meant to remove.

The control flow has to stay identical, because it carries the contract described in the class comment. A read-only current snapshot, or a null nested snapshot, must still fall through to the IllegalStateException. The restore must stay in finally, so that an exception in the body does not leave the nested snapshot current. apply().check() must still run inside the outer try, so that the nested snapshot is disposed even when the apply fails.

updateTextFieldValue still returns whether the text actually changed. setTextAndMoveCursorToEnd still puts the cursor at the end of the new string. That call goes through com.google.common.util.concurrent.l.D, whose name is unclear. I leave it as it is for now and note that it needs a separate look.

The same migration has to land in the other state holders that share these aliases: RegisterState, ListItemState and the TorraTixEditFormState form. In those, derived values become State, integer holders become MutableIntState, and collection helpers move to kotlin.collections.CollectionsKt. ListItemState also needs its lazy holder typed as UnsafeLazyImpl, and its timestamp parameter as org.threeten.bp.ZonedDateTime. I should check that callers reading these fields still compile once the field types change, and look for any remaining references to the old aliases.

A test should pin down the following:
- A fresh TextFieldState exposes the initial MoneyState and the given focus flag.
- Each mutator throws IllegalStateException when the current snapshot is read-only, for example inside Snapshot.takeSnapshot().enter.
- Inside a mutable snapshot, clearText, dismiss, updateTextFieldValue and setTextAndMoveCursorToEnd apply their changes, and the changes are visible after the outer snapshot applies.
- updateTextFieldValue returns false when given an equal value, which shows the structural policy is in effect.
- After a mutator finishes, the previous snapshot is current again.